The campaign mapping in SanityDto.mapSanityCampaign does not fit the current editorial UI models or the product list mapper. It passes product-list parameter names the mapper no longer takes, and it builds the page header with an image field name that SanityHeaderUi no longer has. The campaign screen's mapping should compile again against these models and keep the same tracking and cart data.

Right now mapSanityCampaign calls ProductsListUiMapper.map with slug, trackingLocationName, trackingSource, quantity and useBigNumbers. The header it builds passes headingImageUrl. SanityHeaderUi is now a data class whose image field is imageUrl, and it implements the sealed interface SanityItemUi, like the other block UI types. The product mapper's parameters are probably now locationDetail, location, fromSourceName and cartQuantity, which matches the names the new mapping code uses. I can't see a new counterpart for useBigNumbers. Before I drop it I still need to check whether the mapper has a default for it or decides that behaviour some other way.

The values stay the same. The slug becomes the location detail. The tracking location name still comes from the first editorial page only, as the existing comment says. The source stays "editorial-page", and the cart quantity map goes through unchanged. Only the header field name changes. I'm also adding the SanityItemUi import, probably because the items list is typed as that interface. A test should check that the mapped products carry the first page's tracking location and the "editorial-page" source, and that the header's imageUrl is the page's main image asset URL, or null when that asset is missing.